The view setup and click handling in Fact_Revelation, like several other activities, are noisy to read. Casts on findViewById are wrapped in redundant extra parentheses, and the back button builds a throwaway helper in a local variable just to call it once. I want these places tidied to match the plain style used elsewhere in the file, with no change in behaviour, so later edits are easier to review.

In the view setup, most fields are assigned with a plain cast such as (ImageView) findViewById(...). The three RelativeLayout panels, audioPicPanel, audioPanel and videoPicPanel, have the whole cast wrapped in an extra pair of parentheses. Those parentheses do nothing, so I can drop them and the line reads like its neighbours. The bar_back_btn branch in the click handler stores a new ActivityHelper in a local only to call startLogin(Fact_Revelation.this), and the local is never used again. Calling startLogin directly on the new instance keeps the order the same: login starts, then finish() runs.

I am only touching syntax, so I keep the view ids, cast types and call order exactly as they are. I leave the sh_clear_mobile branch alone even though its comment points out odd toggle behaviour, because changing it would change what the app does. The same kind of cleanup (extra parentheses around casts, single-use locals, and -1 + size() indexing) is being done in sibling activities, so this file should follow the same style. This is a readability change, and no new test should be needed. A quick manual check that the panels still bind and that back still opens login and closes the screen is enough.